The filter value mapper updates the saved-filter export and PC saved-filter import UI states through a helper named `copy$default`. Nearby code already calls `AppUiState.copy`, and related reducers and handlers are moving to `copy` for these same two state types. These mapper branches should call `copy` as well. They reset the export back to idle, set the "select a saved filter to export" and "clear or fix the error filters" notices, clear a notice, and reset the import. The resulting states must stay exactly as they are today. What is wanted is one consistent way of building updated states across the filter screens.

Each branch from case 2 through case 7 of the mapper casts the item to either `SavedFilterExportUiState` or `PcSavedFilterImportUiState` and checks it is non-null. It then returns a copy built by `copy$default`. The arguments are the original state, a boolean, a few replacement values and a trailing integer mask: 13, 31, 30, 31, 62 and 61 respectively. Case 2 puts `ExportIdle.INSTANCE` and an empty notice into the export state. Cases 3 and 5 set the two Korean notices. Case 4 passes an empty notice. Case 7 puts `PcImportIdle.INSTANCE` into the import state. The `$default` suffix is an odd name whose purpose is unclear. Callers like `AppUiState.copy` in the export step action already use the plain `copy` name, so these calls stand out.

I will switch each of these calls to `copy` and keep every argument and mask value the same. The mask decides which fields are replaced and which are kept. Changing a value, or reordering arguments to look like a more idiomatic named-argument copy, could quietly change which fields survive. Keeping the call shape identical is the lowest-risk move. The `FilterStateReducer`, `FilterActionHandler` and `SelectionUpdater` call sites for the same two types move to `copy` together with this one. Some `copy$default` uses remain, such as `MultiFilterInputUiState.copy$default` in the export step action. Those probably need a separate look rather than being folded in here.

Still to check: `copy` on both state classes must take this exact parameter list, including the trailing mask, and must treat the mask as `copy$default` did. Otherwise the rename changes behaviour. A test should run each mapper case on a state with non-default fields and check the result field by field. The export cases should end up with the expected operation and notice, and the import cases should keep their rows and files. That pins down that the mask semantics are unchanged.